Deep links that carry a non-numeric program, package or guide id crash the app. The id is parsed as an integer, and a malformed value such as a word or a stray character throws an exception that nothing catches. The poi, card and image links can also go wrong when the server part of the link is missing. A bad or incomplete deep link should be treated as a link that does not match, the same as an unknown id. Links come from outside the app, so a typo in one must not bring the app down.

Today the program, package and guide matchers each return 0 early when there is neither a route nor a param. Otherwise they take the id from the route when the param is empty, or else run Integer.parseInt on the param. A comment in the program matcher already admits that a non-numeric param throws NumberFormatException and that it is not caught. The package and guide matchers share the same pattern with no warning. Any caller that resolves a link through these methods fails as soon as the text is not a number.

Each matcher already uses 0 to mean "no match", so the clean fix is to catch NumberFormatException around the id assignment and return 0 from there. That keeps one meaning of failure. The alternative the code hints at is to check the param with a digit test before parsing. That repeats logic, and it still misses values that overflow int, which parseInt rejects anyway. Catching the exception covers both cases. I'll also rewrite the program matcher's comment so it states the new behaviour instead of warning about the crash.

The poi, card and image matchers call matchGuide with a null host. They go on only if guideId is non-zero, and then build their result from server together with the poi code. If server is null, they carry on with a link that cannot work, and that probably fails further down. So I'll also return false when server is null, next to the guideId check. I still need to look at how server gets set and whether the other matchers depend on it too. An empty param still falls back to the route id as before, and the null-route, empty-param case still returns 0.

Tests should pin down the following. A non-numeric param and an overflowing number each make the program, package and guide matchers return 0 without throwing, and they add nothing to params. A numeric param still resolves as before. The poi, card and image matchers return false when server is null, even when the guide is found.